Several public methods in the sheet graph view have names that say nothing about what they do, and some are plainly misleading. The cut action is called through something named like a tap handler. Copy, copy-original, trim and reset-trimming go through names about dragging, thresholds, scrolling and inserting. The drag step and the lifted-branch follow share names with those menu actions as overloads. Callers in the gesture listener and the viewer callbacks read wrongly as a result, and it is easy to call the wrong thing. Each method should be named for what it actually does, with no change in behaviour.

In the view, the cut/copy/trim operations on the selected piece sit under names that don't match their doc comments. The method commented "Cut: the outlined part leaves the selected piece" is `handleSheetTap`. Copy is `moveInsertedSubGraph`, copy-original is `isDragBeyondThreshold`, trim is `moveScrollingSheet`, and reset-trimming is `insertFreshPiece`. On top of that, `moveScrollingSheet(Vector2)` only adds the delta to `dragShift`, and `insertFreshPiece(Vector2)` moves the lifted `insertGraph` branch to a point. Each of those two shares its name with an unrelated CutView action. `addNewPiece` only resets the guide and invalidates. The bodies are fine; the names are the problem, and the overloads make call sites actively misleading.

I'll rename only and leave every body as it is. The new names are `cutSelectedPiece`, `copySelectedPiece`, `copyOriginalPiece`, `trimSelectedPiece`, `resetTrimming`, `resetGuide`, `dragPressedSheet` and `moveLiftedBranchTo`. They follow the doc comments and what the bodies do. I considered keeping deprecated aliases, but the old names are wrong enough that keeping them just preserves the confusion. Splitting the overloads by name also removes any chance of resolving to the wrong one through argument type. Return types stay as they are: boolean for cut, copy and copy-original, and void for trim and reset-trimming.

Callers have to follow. In the gesture listener, the scroll path now calls `dragPressedSheet(tempPoint)` and the lifted-branch path calls `moveLiftedBranchTo(tempPoint)`. The viewer callbacks' background long-press calls `resetGuide()`. The action-mode or menu code that invokes the CutView variants still needs a look, so that each menu item maps to the right new name. The old names cross-mapped, so swapping in the wrong one would be easy. Behaviour should be identical. A test worth having exercises each menu action on a selected image piece and checks the expected result. Cut and copy should return false when there is no outline. Reset-trimming should return early when the selected piece isn't an image. Scroll and lifted-branch drags should still update `dragShift` and the branch position.